The feedback sending service is hard to read because its reactive request and its logging call go through unclear short names. Please express it with the ordinary RxJava and Timber APIs. The behaviour must stay the same: send once, log any error, and never retry.

Right now `sendFeedback` returns an `i_2`. The code wraps it in `new q_2<>(request)` and calls `c()`, which blocks and returns the send error, or null when it succeeds. A non-null error goes to `u.a.a.d.b`. From how the same letters are used across the other services, `i_2` is probably a `Maybe`. `q_2` probably turns it into a completable-like value, `c()` probably blocks until the result arrives, and `d.b` probably logs at error level. Where those services log with `d.d`, the readable version uses `Timber.w`, and `c` becomes `Timber.i`.

I plan to type the request as `Maybe<?>`, because the element type does not matter here, and call `ignoreElement().blockingGet()`. That gives the same null-or-Throwable result. An empty Maybe also completes, so it counts as success. I will log with `Timber.e` to keep the error level. I still need to check that `feedbackApi.sendFeedback` really declares a Maybe-compatible return type. Tests should check three things: a successful send logs nothing, a failure is logged once at error level, and a failure is not retried.